The swipe-to-delete animation still reaches into the card's old swipe view holder for the content view and the delete view. The feed cards now expose these views through their main views, so the animator has to use that same structure. It should keep sliding the content and the delete panel as before, and it should still show or hide the delete panel when the animation ends.

Right now SwipeDeleteAnimator builds two ObjectAnimators on "translationX". When show is true, it moves the content from 0 to dx and the delete view from -dx to 0. When show is false, it runs both moves in reverse. The views come from card.swipeViews.contentView and card.swipeViews.deleteView. In onAnimationEnd it sets the delete view to VISIBLE or GONE depending on show. dx comes from R.dimen.feed_delete_layout_width.

The card classes are moving to holders with uniform names: mainViews.root, mainViews.title, pgcViews.root, videoViews.container. In mainViews the swipe content and the delete panel are reached as mainViews.contents and mainViews.deleteLayout. I only repoint these five references. The offsets, the direction and the end-of-animation visibility all stay the same.

I also need to confirm that every card type that can be swiped initializes mainViews.contents and mainViews.deleteLayout. If either is null, the animator throws. A test should run show and hide on a card and assert two things: the translationX end values are dx/0 for show and 0/-dx for hide, and deleteLayout ends VISIBLE or GONE to match show.